The poll API tests exercise the poll and recommendation endpoints, but nothing checks how the home page comes back. A regression test should confirm that the home page's components arrive as typed poll and grid models, with the poll's url and options intact and the grid populated.

PollApiTest already runs its calls through ResponseUnwrapper.unwrap against the shared `services` fixture, for example recommendationApi.getLane and getNewsCategoryList. pageApi.getHome is not covered, so nobody would notice if the page components stopped deserializing into real model classes and came back as some generic or unknown element instead. That is the need here. No production code changes with this; it is only coverage.

I'll write one more runBlocking test that unwraps pageApi.getHome() and reads pageComponents. filterIsInstance<Poll>().single() checks two things: the poll comes back as a Poll, and exactly one poll is on the page. Then I pin the url to "/poll/p-fietsbrug" and the option count to 3. For the grid, a single Grid with a non-empty items list is enough. These values depend on what the fixture's home response holds, so I still need to check that data. I also have to import Poll and Grid from nl.beltevia.news.models.